A rider in the unfinished-orders list cannot complete the pickup flow from the row's action button. When the rider stands at an order's origin, the button should offer "到达" (arrive). Tapping it should mark the order arrived and turn the button into "收件". Tapping again should start the delivery, show "已收件…", and write "开始配送" into the order log. This flow needs to work and stay covered by a test.

The test class already drives the unfinished-orders RecyclerView through AppDriver and checks rows with waitForRow. No test yet covers the row's bt_detail button moving through arrival and dispatch. That path depends on where the rider is, which the location service sets on App, and on order fields like is_arrival and is_dispatching. The button probably chooses its label from those fields and the rider's position, so the list adapter and the handlers that update the order and its log still need a check. I want a scenario that stands the rider at O1003's origin by copying origin_latitude and origin_longitude into App.setLatitude/setLongitude. Faking the location service itself would be heavier and would test less of the real data.

The test should pin down four things. The label starts with "到达" before any tap. The first tap sets is_arrival to "1" and the label becomes exactly "收件". The second tap sets is_dispatching to "1" and the label starts with "已收件". The log contains "开始配送". Both field changes and label changes can happen asynchronously, so the field and label checks after each tap wait through AppDriver.waitUntil with a timeout. I compare text with startsWith where the label probably carries extra detail, like a distance or time, and use exact equality only for "收件". Small helpers for reading fields through Orders.text and reading a TextView's text keep the test short.